The line-list click handler still uses the old names for the shared pieces it relies on. It reads connection state through the generic callbacks holder, logs through the short logging call, and reaches the view model by its old adapter field. Those pieces are being renamed and moved across the app, so this handler no longer lines up with them. It should follow the same names as the rest of the codebase, with no change in what a tap on a line does.

Today LineItemClickListener implements ButtonClickListener through onConfirmClick. When the button label matches connect_now, it checks CubeCallbacks.connectionState() and disconnects if the value is true. It then logs with AppLogger.d, moves the selection highlight, and calls requestNodeInfo(line.id.toString(), true) on listAdapter.viewModel. Around it, connection state is being consolidated into CubeApplication.isCubeRunning, which other listeners now read. CubeCallbacks is being reduced to a smaller set of interfaces, and the confirm callback on the dialog listeners is becoming onConfirm. So this handler has to override onConfirm, read CubeApplication.isCubeRunning, log through AppLogger.debug, and use listAdapter.lineNodeViewModel. The imports change to match: CubeApplication comes in and CubeCallbacks goes.

I keep the strict "== true" comparison, so a null state still skips the disconnect, just as before. The label-string dispatch and the selection redraw stay as they are. I still need to confirm that ButtonClickListener itself declares onConfirm, that the adapter exposes lineNodeViewModel, and that AppLogger has debug; any other implementers of ButtonClickListener need the same rename. A test should pin down three things for a connect_now tap: it disconnects only when isCubeRunning is true, it updates selectedGroupIndex to position, and it requests node info for the line's id with the flag true.